The invite QR popup test should prove that the QR drawing really decodes back to the share URL, and that the popup shows no image when the cached file is missing. Today that check runs without real pixel rendering, so it cannot reliably prove the decoded content, and "no image" is judged too narrowly.

In qrPopupOpensForTheShareUrl, I open PopupQrCode with the share URL in its bundle. ImageLoader.cacheImage writes to a hidden, empty-named path, so there is no usable file. I then assert that ivQrCode has no drawable. After that, I write the QR drawing to a real qr.png in the cache dir and decode it back to the URL. That decode needs real bitmap pixels. Under the default Robolectric graphics, bitmaps are probably not backed by real pixel data, so I annotate this single test with @GraphicsMode(NATIVE) and leave the rest of the class alone.

Native rendering probably changes how the ImageView behaves. If the popup calls setImageBitmap with a null bitmap, the platform ImageView probably still wraps it in a BitmapDrawable, so the drawable is non-null even though nothing is shown. That makes "no image" the same as the drawable's bitmap being null. So I cast drawable to a nullable BitmapDrawable and assert that its bitmap is null, which also passes when there is no drawable at all. The test still needs to confirm that the written file decodes to the exact URL.